The default branch of CancelListener.onCancel casts target to CachedProvider and calls browserClient.onDialogCancelled(). Neither can be compiled, so the class stops the module from building. The class needs to build again. Callers that hold a handle without any dialog also need a way to trigger the same cancellation.

Right now onCancel switches on kind. Kinds 0 and 1 have real handling. The default branch reaches through ((PuffinActivity) ((CachedProvider) target).host).browserClient.onDialogCancelled(). CachedProvider is the CardView delegate, which depends on androidx internals that have no public equivalent, and the client has no onDialogCancelled. That branch cannot compile, so I am commenting it out with a note saying why. I am not rewriting it against some guessed API. For the same reason, the CardView code elsewhere in AppHelper is being parked rather than ported.

An unknown kind should not fall through and do nothing. It should throw an IllegalArgumentException that names the kind. I am also adding a public release() method that calls onCancel(null), so that cancelling a handle with no dialog takes the same path. Passing null works because none of the kinds read the dialog argument.

A test should check that release() for kinds 0 and 1 does the same thing as onCancel. It should also check that any other kind throws an IllegalArgumentException whose message contains that kind.